When a player changes which chat messages they receive while in the game, the choice can quietly revert. If role data asked for earlier (during the quiet while or at the depot) comes back after the change, it carries the old style and overwrites the player's new setting. A style the player sets after such a request goes out should stand.

Right now `ChatWindow.read` always assigns the byte it reads from the role-data reply to `receiveStyle`. When the player picks a style, `receiveStyle` is set locally and `sendReceiveStyle` tells the server. But a role-data request already in flight was answered from the server's older state. Its reply then overwrites the fresh choice, so the window and the server disagree. On entering the game this is fine: the reply is the authority, the chat is reset, and `refreshMode` lays it out. The trouble is only with role data asked for again in the game.

I plan to record when the style was last set locally, in a new `receiveStyleTime` stamped with `RoleInfo.currentTime()`. In `read` I still consume the byte, because the message parsing that follows depends on the stream position. I only apply it when entering, or when the request went out after the local change. For the request time I plan to use `GameFlow.requestTime`. I still need to confirm that the field exists, that the depot path sets it too, and that it uses the same clock as `RoleInfo.currentTime()`. I prefer this over ignoring the reply's style outright, because a later request should still pick up a style changed elsewhere. The comparison is strict, so equal times keep the local style. A test should cover three cases: a reply to an older request leaves a newer local style alone, a newer request applies its style, and entering always applies it.